On the self-service payment screen, the "amount cannot be 0" warning only shows when the user types exactly "0.00". Entries like "0", "0.0" or ".00" get past the check and go on to payment. Any amount equal to zero should be rejected with that same message.

The click handler checks in order: payment type chosen, amount not empty, then amount equal to zero, then WeChat installed when type is 2. The zero check compares the text of mEtMoney to the literal "0.00" with equals. Any other way of writing zero, such as "0", "0.0", "00", ".0" or "0.00 " with a trailing space, counts as a valid amount.

I want a small helper that parses the amount as a number and compares it to zero. I prefix "0" before parsing so that inputs starting with a dot, like ".00", still parse. I trim first so stray spaces don't matter. If parsing throws a NumberFormatException, the helper returns false, so odd input keeps flowing to the later steps as it does today. Emptiness is already handled by the branch before, so the helper never sees an empty string. A prefix-concatenated "-0" would fail to parse. Tests should cover "0", "0.0", ".00", "0.00", and a positive amount like "0.01", which must not be flagged.